The app has no way to reach the server's order-trade functions. Users cannot page through their orders by status, open an order's details, or pass or refuse an order that is waiting for review. The order screens need these calls. Refusing an order also needs to send a refusal, not a pass.

The Retrofit interface currently stops at setPhoto. Nothing calls the trade endpoints under iext/expt/mobile/trade/. The order list, the order detail and the review action all need three calls. getTradeList takes a status type and a pageNum, and the reply probably carries a "pageList". getTradeDetail takes an egcrid. dealOrder takes a flag and an egcrid, where flag 2 means passed and 6 means refused. I am following the existing pattern: form-encoded POSTs that return Call<ResponseInfo>, with ApiModel wrappers that enqueue through CallbackAdapter. That keeps the presenters' callbacks the same as in the rest of the app.

I also need to fix OrderDetailActivity. Its refuse button, doFailPass, sends TYPE_ODRDER_PASS, so a refusal would approve the order. It should send TYPE_ODRDER_UNPASS. I still need to check that this constant maps to 6.

A test should pin down two things. A refusal should leave the order with the refused status on the backend. Paging should request the right type and pageNum.